The race-rules tests reach into game state by field name, but many of those names don't describe what the fields hold. Examples are "countdownValue" for the checkpoint bonus shown, "lastOutcome" and "moveDirX" for the new-record flag and its rank, "enemyState" for race times, "colorsB" for cup best times, "bonus" for the championship race and "count" for the cup. That makes the assertions hard to read and easy to get wrong. The game's fields are being given meaningful names, and the tests should use those names so that each check plainly states the rule it verifies.

Right now the test looks up state by string through d.i, d.set and d.setElement. The names it passes are ones that don't match what the values are. The checkpoint test compares the bonus against "countdownValue". The record tests read "lastOutcome" as the new-record flag, "moveDirX" as the rank ("second place"), and "enemyState" as the per-race times. The championship loop sets "bonus" to pick the race, seeds "colorsB" with cup best times, and checks "count" for the cup reached. The assertion messages already describe the right meanings, so only the identifiers are misleading.

The game fields are being renamed in the same pass. From the other files, GameScreen's enemyState becomes raceTimes, and colorsB is read as cupBestTimes in SaveTest. Because these lookups resolve names at run time, any test string still using an old name would fail when it runs, not when it compiles. So the test has to move to the new names together with the fields. I'm using checkpointBonusTime, newRecord, recordRank, raceTimes, championshipRace, cupBestTimes and championshipCup. I'll check that each of these exists on the renamed side. For the ones this hunk doesn't cover elsewhere, that check has to be done by searching the project. Keeping old aliases is not worth it; one consistent name per field is the point.

Nothing in the logic changes. The index arithmetic for cupBestTimes (group * 3 + n), the seeded values 1 and 99999, the sum over raceTimes 0 through 2, the 1 - group expectation for newRecord, and the group + 1 expectation for championshipCup all stay as they are. Names that were already meaningful, such as "bestTimes", "counters" and "checkpoints", keep their names. One thing to watch: "bonus" as a field name was misleading next to the local variable bonus in the checkpoint test. Renaming the field to championshipRace removes that confusion.

The tests should still pin down the same behaviour. The checkpoint bonus shown equals the bonus spent, and the clock reflects it. A time that beats one stored best sets newRecord with rank 1 and is inserted into bestTimes. No record is set when every slot holds a better time. For cups, the group's summed race times are stored in cupBestTimes and the reached cup advances per group. Running RaceRulesTest, RaceTest and SaveTest after the rename will confirm that every string resolves.